The settings and filter UI code types its callbacks and composable lambdas with opaque local interfaces such as K3.e_2 and K3.c_2, with method names like f, h and e. This makes the code hard to read. It also keeps these classes from working directly with anything that expects ordinary Kotlin function types. ToggleLambda and its sibling lambda classes should be standard Kotlin function objects of the right arity, invoked the normal way. Callers and helpers should pass and cast callbacks as standard function types. Behaviour must stay exactly the same: the same switches, the same enabled state, the same Unit result.

ToggleLambda is a two-argument lambda built on K3.e_2 and overrides f(Object, Object). Its variant picks the row: 0 binds the fourth switch, 1 the first, and any other value the third. Each branch takes the composer from the first argument and remembers a change handler through h0. It then calls androidx.compose.material3.a_2.a with that handler cast to K3.c_2 and enabled set to !disabled, and returns Unit.INSTANCE. The types are only arity markers, and the codebase evidently uses K3.a_2, c_2, e_2, f_2 and g_2 for arities zero through four. Kotlin's own Function0 to Function4 serve that purpose directly.

For ToggleLambda, the fix is to implement Function2 and rename f to invoke. The cached handler casts become Function1. Keeping an interface and only aliasing it would leave the opacity in place. This can't be done one file at a time. The cast to Function1 works only if the switch composable's parameter and the remembered handler object are also Function1. Otherwise the call no longer type-checks, or the cast fails at runtime. So SettingsLambda, ComposeContent, UiHelpers and probably the switch composable move at the same time. Any call site that still calls .f, .h or .e on these objects needs a look, because those calls have to become invoke.

The control flow must not change. That means the same variant dispatch, the same p(false) pairing around the remembered value, the same !this.disabled argument, and the same flag constants 0 and 108. A test should build ToggleLambda for variants 0, 1 and an arbitrary other value, with disabled both true and false. It should confirm that the right switch is bound and that enabled equals !disabled. It should also check that invoke returns Unit, that the instance is a Function2, and that the remembered handler is accepted as a Function1 without a ClassCastException.